The check for unreadable text only flags text whose colour exactly matches its opaque background, or pure white text on the white window. Near-identical colours, such as light grey on white, slip through. It should catch any text too close in lightness to what sits behind it.

Right now the method compares `text & 0xffffff` against the opaque background colour, which comes from a colour drawable or a `GradientDrawable`'s default colour. With no background it tests for exactly `0xffffff`. Both checks are exact equality, so a text colour one step off white, or a dark grey on black, passes even though nobody can read it. The cause is that it compares raw RGB bits and not perceived lightness.

I'll compute a contrast ratio from `Color.luminance`, adding 0.05 to each value and dividing the larger by the smaller. That gives a scale from 1 for the same colour to 21 for black on white. I'll flag anything under 1.5. I prefer this to a per-channel distance check because it matches what people actually perceive. Backgrounds that aren't fully opaque still return null, as they do now. The window message changes wording, since it no longer means pure white only. Tests should pin down that exact matches still fire, that a near-white grey on white fires, and that black on white does not.